The audio preview callback interface is misleading. Its methods are `onSuccess(String audioId)` and `onCancel()`, but callers use them to start playing a track by its path and to stop playback. The interface should say what it does, so the audio lists and the activity that implement or call it are easy to follow.

Right now the activity's preview methods are `playAudio(url)` and `stopAudio()`, and they delegate to `audioPlayer.playAudio` and `audioPlayer.stopAudio`. The callback interface they serve is `AudioPlayListener`, which declares `onSuccess(String audioId)` and `onCancel()`. The interface's names and doc describe an id and a success/cancel pair, while the activity actually hands a path to the player. I'm renaming the interface methods to `play(String url)` and `stop()` and rewriting its doc to say it previews a track by path. The activity's overrides then become `play` and `stop`. The player's own methods get the same names, so the call in the pause handler changes too; it keeps the existing null check on `audioPlayer`.

Every implementer and caller of `AudioPlayListener`, probably the audio list fragments or adapters, still needs a look so none keeps the old names. The same goes for the player class's method names. The compiler will catch any that are missed. A test should check two things: `play(url)` passes the path through unchanged, and pausing before `initData` has run does not crash and still posts the all-null `MusicSelectEvent`.